VDS reset and stop-image controls sent to the VDS server over TCP never get an answer back. Replies are logged and then dropped, so the operator cannot tell whether a control succeeded and never gets the stop image. Each control should receive the VDS server's reply to it.

Today the inbound handler on the TCP client only logs what it is given. The decoder ahead of it logs each chunk as hex and never adds anything to out, so the handler never gets a message anyway. Once the decoder frames replies into CENTER_COMM_MESSAGE objects, this handler is where they land. It must pass each one to VdsControlService, which holds the pending requests keyed by msgSeq and completes the matching one.

I look the service up with AppUtils.getBean. I don't inject it because the handler is probably created per pipeline rather than managed by Spring. I guard against a null bean and against any message that isn't a CENTER_COMM_MESSAGE. A test should send a framed reply through the pipeline and check that the waiting request with that msgSeq completes. It should also check that a reply with an unknown msgSeq, or one that arrives after the timeout, does no harm.